In getSocketToDevice, the loop over bonded devices copies each device into a local variable that is declared outside the loop and used only once. Readers have to trace it for no reason. The method should read plainly with no change in behaviour.

Right now getSocketToDevice declares a BluetoothDevice named mobileDevice at the top of the method. Inside the for-each over pairedDevices it assigns the loop variable to mobileDevice and then returns createRfcommSocketToDevice(mobileDevice) on the first pass. The local adds nothing. It is only assigned inside the loop and used in the very next statement, so I can pass the loop variable device straight in and drop the declaration. I am deliberately not reworking the loop into an iterator().next() call or changing how the first device is picked. The existing comments describe that "first element" behaviour and the empty-set exception path, and both should stay exactly as they are.

Nothing else in the method changes. The empty-set check still throws NoMobileDevicesFoundException, and the trailing return null stays after the loop. A test should confirm that a single bonded device still yields a socket from createRfcommSocketToDevice and that an empty bonded set still throws.